For Java stored procedures on DB2 for z/OS version 9 and later, toggling Enable Debug in the create wizard does not change the Java compile options that are actually used. The "-g" flag is added or removed on the wrong option. It should land on the Java compile options so that a debug build gets debug info and a non-debug build does not.

Right now buildCompileOpts reads its starting value from ADVOPTS_COMPENVJU when the assist is 390, Java, and the connection is DB2 for z/OS V9 or above (via Utility.isDBZOSV9AndAbove). In every other case it reads ADVOPTS_COMPILETEST. It then sets or clears "-g" with Utility.updateFlag according to isBuildForDebug(), but it always stores the result under ADVOPTS_COMPILETEST. On the z/OS V9+ Java path, ADVOPTS_COMPENVJU therefore never gets the debug flag, and ADVOPTS_COMPILETEST is overwritten with a value derived from the Java options. Both outcomes are wrong.

The fix is to pick the option key once, default to ADVOPTS_COMPILETEST and switch to ADVOPTS_COMPENVJU under the same condition, then read from and write to that one key. That is tidier than copying the put into each branch, and it keeps the read and the write from drifting apart again. A null value from advOptions still goes straight into updateFlag, as it does today, and I leave that alone.

Tests should check three things. On z/OS V9+ Java, "-g" is added to or removed from ADVOPTS_COMPENVJU, and ADVOPTS_COMPILETEST is left as it was. Every other case still updates ADVOPTS_COMPILETEST. Whatever reads these options when building is probably already looking at ADVOPTS_COMPENVJU, but that still needs a look.